HomeFragment has several spots where a literal value is first put into a throwaway local variable and then used once. Examples are the "agree" preference flag, the progress bar maximum, the reset of WrongPass, and the toggle of type back to zero. These one-use locals have unclear names such as type1, max1, NULLValue and TYPE_DEFAULT1. They add noise and make the fragment harder to read and maintain. The code should read directly, and behavior must stay exactly the same.

In HomeFragment, four places assign a constant to a local and then pass that local on once. The "Agree" button's onClick stores true in a final boolean type1 before calling SavePreferences("agree", type1). The view setup puts 200 into max1 for progressBar.setMax. The wrong-PIN banner branch sets WrongPass from a String NULLValue holding "0". The type toggle resets type from int TYPE_DEFAULT1 set to 0. None of these names says more than the literal does, and NULLValue is misleading, since the value is the string "0", not null.

I'm inlining each literal at its single use. I considered the other route the code seems to point to, which is turning these into named class-level constants. I reject it because each value appears once here. For WrongPass and type, the comparison values nearby ("0" in equalsIgnoreCase, 0 in type == 0) are already plain literals. A constant only for the assignment side would be inconsistent. Extracting both sides would widen a cleanup that is meant to be purely cosmetic.

There are no real edge cases. The values, types and order of calls stay the same: true, 200, "0" and 0. The inner-class use of type1 needed no final capture, because the literal is passed straight in. Nothing outside these methods referenced the removed locals, since they were block-scoped. A test should confirm that tapping Agree still saves "agree" as true, the progress bar max is still 200, the alert branch still resets WrongPass to "0" and shows linear_alert, and type still alternates between 0 and 1.